The job list screen calls the recycler view and its adapter through single-letter methods such as `a`, `o` and `f`. These names are unreadable and probably do not match the public API of the list library. Setup and page loading should use the library's real, named calls. That way the screen builds and behaves like the other list screens.

When `JobListFragment` sets up the list, it builds a `DividerDecoration` with `setColorResource` and attaches it with `recyclerView.a(divider)`. When a page of data comes in, it adds the items to `jobAdapter`, then calls `recyclerView.o(count)` and `lRecyclerAdapter.f()`. It is unclear what these one-letter names resolve to. Going by what the lines do, they should be `addItemDecoration`, `refreshComplete(count)` and `notifyDataSetChanged()`. I'm swapping in those named methods instead of adding wrappers or helpers, because the library already provides them and the sibling screens make the same one-letter calls.

The count argument stays exactly as it is. A null data list still reports 0 received items, so pull-to-refresh and load-more finish correctly even on an empty page. The same renaming is needed in the other list screens. It probably also reaches banner `setData` and `addHeaderView` calls elsewhere. A test should check that after a page response the refresh indicator stops and the new jobs show up, including when the data is null.